In the video detail screen, pinch-to-scale and drag gestures act on whichever decoration happens to be selected, not on the base decoration. The scale also uses the list's canvas scale instead of the renderer's. When a gesture ends, the transform is converted in a way that does not combine the transform state correctly. Gestures should move and scale the base decoration consistently with what is rendered.

Right now the scale gesture handler reads `list.selected` and feeds `currentList.canvas.scale` into `StickerRenderer.applyBaseScale`. The scroll handler also translates `list.selected` inside `synchronized(list)`. So whichever item the list considers selected gets the gesture, and when nothing is selected the null checks make the gesture do nothing. The intent is for these gestures to drive the base decoration. I'm switching both handlers to `list.baseDecoration`. I'm leaving the existing null guards and lock usage in place. For scaling I'm using `handler.decorationHolder.renderer.scale`, because the renderer's scale is what is actually drawn, and the canvas scale on the list can probably diverge from it.

On gesture end, `decorationTransform.toMinMaxTransform()` is replaced with `merge2()`. The name is unclear to me, but it is the transform reduction that produces what `transformTarget.setTransform` expects. The rest of the end handler, including the `handler.offset` synchronization, stays the same. A test should check that scaling and panning with a non-base item selected still change only the base decoration. It should also check that the scale applied matches the renderer's scale.